The fourth observation item binding no longer matches the base binding it extends. The NCR update screen's base now declares its three status controls as accept, hold and reject radio buttons, and its boolean variables as show-comment, show-images, show-result and is-editable. This subclass still refers to pass, hold and fail buttons and overrides the old enabled-style setters, so it cannot build. It should be aligned with the base so the screen compiles and binds again. Its behaviour must stay the same: the same click handling, and the same PASS, HOLD and FAIL labels on a full bind.

Right now ObservationItemBinding4 clears tags, attaches clickListenerPassEnable and writes the "PASS", "HOLD" and "FAIL" texts on passButton, holdButton and failButton. ObservationItemBindingBase instead declares acrbAccept, acrbHold and acrbReject as AppCompatRadioButton fields. The four setters marked @Override are setCommentEnabled, setHoldEnabled, setFailEnabled and setPassEnabled. Those names no longer match the abstract setters the base expects, which are setShowComment, setShowImages, setShowResult and setIsEditable. So the cause is a pure naming mismatch. Both the view references and the override signatures point at members the base does not have.

I'm going to rename the references in this subclass rather than put alias fields or bridge setters back into the base. The base names follow the layout's view ids and variable names, and the sibling bindings (ObservationItemBinding and ObservationItemBinding2) are being moved to their own layouts' names in the same way. Aliases would keep two names for one view alive. Inside the class I'll leave the backing fields commentEnabled, holdEnabled, failEnabled and passEnabled alone, along with the parameter names. Renaming them buys nothing for the build and would make the change larger. It leaves odd pairings, such as setShowImages storing into holdEnabled and setIsEditable storing into passEnabled. That is unclear but harmless for now, and a later cleanup could tidy it.

The behaviour should carry over unchanged. The setters only store their value, as before. The click listener goes onto the three radios under the same dirty-flag check that previously covered the buttons. The label texts are still written only when bit 64 is set, which means on the first bind and on invalidateAll. The comment above that block still holds. The radios are TextViews, so TextViewBindingAdapter.setText and setOnClickListener apply to them as they did to the buttons.

Beyond this file, anything that calls the old setter names on this binding probably needs updating, and that still needs a look. Code that finds the status controls through the old field names also needs checking. A test should show that the class builds against the base and that each new setter stores its value. It should also check that after a full bind and executePendingBindings the accept, hold and reject radios carry the texts "PASS", "HOLD" and "FAIL" and forward clicks to the shared listener.